The store product list screen (route "product_store_list") has no test showing that it actually loads data. The existing tests only cover routing and the sort tab. We want a test proving that, with a store code and store name kept in the settings, the screen shows the server's products for that store. It should also show the server's tags as label tabs with "全部" first, and show the store name as the title. Without this, a regression in the list loading or the label bar could ship unnoticed.

The test class runs under Robolectric and already exercises the "product_store_list" route and the sort tab. Nothing checks what the screen shows once the network answers. I want a test that stores "storeCode" and "storeName" through PreferenceHelper and navigates via Router from a plain Activity. It then builds MaterialProductListActivity1 from the next started intent and checks the product list, the label bar and the custom title. For that to work, the server responses need to be canned. I plan to have the class extend a shared MaterialTestBase that probably sets up a fake backend for NetworkConfig/RetrofitClient. That base is one of the other files that has to change or be created. I'd rather do this than wire a mock server inside this single test class, so other material tests can reuse it.

Loading is asynchronous, so the test can't assert right after setup. I'll poll. Up to 250 times, I sleep 20 ms and idle the main looper. I stop once the BBSRecyclerView's load-more adapter holds at least 2 items and the ll_label LinearLayout has at least 2 children. A fixed sleep would be either flaky or slow. The loop exits early on success and still ends after a bounded number of tries.

The assertions pin down behaviour users see. The adapter holds exactly 2 items. The first item, cast to MaterialGoodsModel, has sku name "Spring tea 250g". The first label TextView reads "全部" and the second reads "Tea", so the client-side "全部" tab comes before the server tags. tv_custom_title shows "Tea shop", the stored name. The canned backend data in the base must match these values exactly. It should also probably check that the request used store code "S1", so a wrong store would not pass.